Content and user interactions (like, unlike, share, bookmark, remove bookmark, view, save to collection, follow, unfollow) are passed around as bare integers such as 4, 5, 6, 0, 1, 8 and 9. Each view holder, fragment and interactor has to know what each number means. The interactors also cast the caller's observer to an RxJava disposable observer, so any observer that is not one crashes with a ClassCastException. The codes should have readable, shared names, keep their current values, and the interactors should accept the observer type they already declare without casting it.

Today `interactWithContent` switches on literal numbers: 4 likes, 5 unlikes, 6 shares, 0 bookmarks and 1 removes a bookmark. Each branch casts `completionObserver`, declared as `BaseViewModel.CompletableObserver`, to `DisposableCompletableObserver` before calling the use case. The comment warns that the cast throws if the observer is not also that type. `UserInteractor` does the same with 0 for follow and 1 for unfollow. The view holder emits these numbers, plus 8 for view and 9 for save-to-collection, and the fragments match on them. Nothing ties the sender to the receiver except memory.

I want one set of named interaction constants that every producer and consumer refers to. Content and user codes stay in separate groups because both use 0 and 1. The values must not change, because existing callers and the KDoc still describe them by number. I also want to drop the casts and pass the observer through as declared. That probably means the use cases' `execute` already takes, or is being made to take, `BaseViewModel.CompletableObserver`, so I need to check those signatures before relying on it.

Behaviour otherwise stays as it is. Unknown types still fall through the `when` and do nothing. The share branch still reads "Share comment", which may be null, and "Recipient ID". The view holder, `HomeFragment`, `UserDetailsFragment`, `SearchContentsFragment` and any other users of these codes have to switch to the names at the same time. A test should check that each named type reaches the matching use case with a plain `BaseViewModel.CompletableObserver` and no ClassCastException. It should also check that an unrecognised type triggers nothing, and that the follow and unfollow codes dispatch correctly.